The nickname-rules list in ModifyNickNameActivity still uses the old generic recycler adapter API and its separate view-holder class. Other screens, such as MessageActivity, are moving to the consolidated adapter and holder. This screen should do the same, so the old classes can go and the rules still appear one per row.

At present the activity builds a BaseRecyclerAdapter<String> with the context, a 0 argument and layout R.layout.o9. It overrides bindItem(nPosition, ViewHolder, viewType, item) to put each rule string into R.id.avq. It then calls setList with Setting.get().getNickNameRules() and setMode(1). The adapter's API is being reshaped around RecyclerViewHolder in the adapter package. Construction now takes only the context and a layout, and binding happens in bindData(holder, position, item). The data is loaded with clearAndAddList. MessageActivity is migrating the same way, so I follow that pattern rather than keep a shim for the old signature.

The catch is the dropped 0 argument and the setMode(1) call. The new adapter apparently has neither, and I'm not sure what mode 1 controlled, so I need to check that the new adapter's default covers it. clearAndAddList should replace the contents, which matters because the adapter is reused when it is not null. A check should confirm that every rule shows once per row, with no duplicates after the list is set again.